The LED brightness presenter still calls the settings store and the ring connection manager in an outdated style that no longer matches their current APIs, so it probably fails to build. It should compile against them again without changing its behaviour: the first reported LED level for each user and device is saved, and later reports are not.

Today the presenter reaches the settings store through `SettingImpl.INSTANCE` and gets the connected device from `RingConnectManager.getDevice()`. It reads the stored value keyed by user id, the device's `bleMac` and "setting_bright_led_level", and saves a new `DataSetting` only when nothing is stored yet. `INSTANCE` is the Java-side handle to a Kotlin singleton, and Kotlin callers should use the object's members directly. That is the same cleanup other callers need, such as `RingBleDataManager`. For the device I use `copyCurrentDevice()`, which probably returns a snapshot of the connected device. That seems safer than holding a live reference.

The logic stays the same. I still need to check whether `copyCurrentDevice()` can return null, because `.bleMac` is read without a null check. It is also called twice, once for the lookup and once for the saved `mac`, so a reconnect between the two calls could give different MACs. A test should show that the first level report saves under the current device's MAC, and that a second report leaves the stored value unchanged.